The home and circle list adapters are written against an adapter library API whose names are unclear: a base class `r`, a helper `u`, and single-letter methods such as `a`, `b`, `e` and `f`. The same goes for the span and density utilities. Nobody can tell what a row binding does without guessing, and the code probably does not build against the library's published API. The adapters, starting with the today-practice list, should use the library's real, readable names. Every row must still look and behave exactly as it does now.

`TodayPracticeAdapter` extends `r<TaskBean>` and binds each row in an override `a(u helper, int position, TaskBean item)`. The chain sets a background on `ll_task` from `pickTaskBackground(position)`, then the title, the sub-title and the suggestion text. When `showHistoryDate` is on, it also sets the history date text and its visibility. It fetches three star `ImageView`s through `helper.f`. It sets `tv_state` to "未完成" in red when there is no student submission, and otherwise to the formatted use time in `text_normal`. `buildTitle` gets a font size from `DensityUtils.toPx(b, 18)` and builds a span with `a`, `a`, `h` and `i`.

The names themselves are the problem. I can only work out what each call means from its arguments:
- `e(id, R.drawable…)` is a background resource.
- `a(id, CharSequence)` is text.
- `b(id, View.GONE/VISIBLE)` is visibility.
- `c(id, R.color…)` takes a color resource id.
- `f(id)` returns a view.
- On `SpanUtils`, `h(int)` after an append is a font size and `i()` produces the result.

I want the code to say this directly.

So I am switching to `BGARecyclerViewAdapter` and `BGAViewHolderHelper` with `fillData`, `setBackgroundRes`, `setText`, `setVisibility`, `setTextColorRes` and `getView`. I am also using `dp2px`, `append`, `setFontSize` and `create`, and the base adapter's `mContext` in place of the field `b`. I considered keeping the odd names and adding comments, or writing a thin local wrapper. Both leave the code tied to names the library probably does not export. A direct rename is mechanical, keeps the fluent chains intact, and changes no logic.

The traps are in choosing the right target for each call.
- `c` must become `setTextColorRes`, not a method that takes a color int. Passing `R.color.red` as a raw int would give a wrong color rather than an error.
- `toPx` must become the dp-to-pixel conversion, so the title suffix keeps its size of 18.
- The history-date branch must still run only when `showHistoryDate` is true, with the same null check on `dateById` deciding GONE or VISIBLE. I am not touching that logic.
- `getView` is generic, so the `ImageView` assignments still need no casts and the types stay the same.

The same translation has to happen wherever these names appear.
- `DailyDetailAdapter` uses the same mapping for text, visibility and backgrounds. Its `buildTitle` also calls `toPx`.
- `DailyListAdapter` gets the progress bar through `getView`. Its span builders gain `setBold` for what was `e()` on `SpanUtils`.
- `CircleAdapter` uses `b()` to reach the item list, which becomes `getData()`. It also overrides a two-argument `a(u holder, int position)` that calls `holder.b` with single ids. That is a different overload from visibility, probably child-click registration, and I still need to check what it maps to.

Other files using `DensityUtils.toPx` or the short `SpanUtils` names need a look too.

A test should build the project and bind a `TaskBean` row in both states. With no submission, `tv_state` should read "未完成" in red; with one, it should show the formatted time in `text_normal`. The `ll_task` background should follow `pickTaskBackground(position)`. With `showHistoryDate` on, the date view should be GONE or VISIBLE according to `dateById`. The title span should carry the dp-converted size on the "(N题)" part.